The goal editor fragment imports ContextCompat from an unclear package named `y` and reaches into a nested `Api23Impl` helper to tint icons. This ties it to an internal API. It should use the standard AndroidX ContextCompat so icon tinting works with the regular support library.

Right now GlobalGoalEditorFragment imports ContextCompat from a package called `y`. When it builds an icon ImageView, it sets the color filter through `ContextCompat.Api23Impl.getColor(context, R.color.df_text_primary)`. Api23Impl is an internal, version-specific helper. Calling it directly skips the public entry point, which chooses the right implementation for the running API level. It also means depending on a class whose name and origin are unclear. The fix is to import `androidx.core.content.ContextCompat` and call its public static `getColor(context, colorRes)`. That resolves the same color resource and returns an int, so `setColorFilter` receives the same kind of argument.

This is the only use in the file, so nothing else in the fragment needs to change. It is probably worth checking that androidx.core is already a dependency, and whether other files still import the `y` package. A test should confirm that the icons added to iconContainer are tinted with df_text_primary.